Several screens compare activity results and permission outcomes against bare numbers such as -1 and 0, with comments that explain what each number means. This is hard to read and easy to get wrong. These checks should use the framework's named result and permission constants instead, with no change in behaviour.

In CartFragment, onActivityResult reloads the cart through CartHelper.updateCart2 only when the request code is 1006, the result code equals -1, and the intent has ARG_ICE_PACK_ACCEPTED set to true. The comment has to explain that -1 means RESULT_OK. Because the number is bare, a reader cannot see the meaning without that comment, and a typo would go unnoticed. The fix is to compare against Activity.RESULT_OK. The fragment does not inherit the Activity constants, so it needs an import of android.app.Activity. Activity subclasses elsewhere can use RESULT_OK and RESULT_CANCELED directly.

The value of Activity.RESULT_OK is -1, so the behaviour stays the same. The request code 1006 and the extra keys stay as they are. The comment only needs "(-1)" dropped. The same cleanup applies to ShoppingCartsOverviewFragment, to the setResult calls in the activities, and to the PERMISSION_GRANTED check. A test should confirm that the cart reloads for RESULT_OK with the ice pack accepted, and does not reload for RESULT_CANCELED.